The settings screen still extends the older base activity in the `ad` package, while the other screens are moving to the shared base activity in the `base` package. It also calls the top bar and the navigation helper through short names (`n()`, `u(...)`, `i_2`) whose meaning is unclear. Move the screen onto the same base class as the rest of the app and use readable library calls. Behaviour must not change: the back button closes the screen, the title reads "设置", and the product, feedback and about buttons each open their screen.

Today `SettingActivity` extends `com.velrazo.baweiyuan.ad.BaseActivity`. In `initViews` it calls `n()` on the `QMUITopBarLayout` and attaches a listener that calls `finish()`. It sets the title with `u("设置")`. It opens `ProductActivity`, `FeedbackActivity` and `AboutActivity` through `org.jetbrains.anko.c.a.c` with an empty `i_2` array. Other activities are switching to `com.velrazo.baweiyuan.base.BaseActivity`: `SplicingTemplateActivity` moves from the same `ad` base, and `SplicingTemplateNextActivity` moves from `BaseCompatActivity`. The new `LauncherActivity` on that base opens this screen with a plain `startActivity`. Leaving settings on the `ad` base would keep two parallel base classes, so I am moving it over too. `SplicingTemplateActivity` already relies on `initViews` and `getCachedView` from the `base` class, so the overrides and `ViewIds` lookups here should carry over. I still need to check that the `ad` base provides nothing else this screen depends on.

For the top bar I will use the QMUI names `addLeftBackImageButton()` and `setTitle(...)`, matching how `LauncherActivity` sets its title. I am swapping the unclear names for the library's readable ones, not redesigning anything. The extras array becomes `new Pair[0]` with `kotlin.Pair`, the same element type `SplicingTemplateActivity` now passes to the same Anko helper. I am leaving that helper call in place rather than switching to `startActivity`. That keeps this edit a pure type and name cleanup; reworking navigation belongs in a separate decision. An empty array still means no extras are attached, and the privacy button listener stays as it is.

A test should check four things. Tapping the back button finishes the activity. The title reads "设置". Each of the three buttons starts its exact target activity with no extras. I would also check that nothing else in the project still imports `com.velrazo.baweiyuan.ad.BaseActivity`, because once every screen has moved, that class can probably be retired.